The pair-strategy configuration spells its two instrument fields as symbo11 and symbo12, with the digit 1 where the letter l belongs. The misspelling spreads to every caller, such as the order logic and the price aggregators, and makes the code hard to read and search. The fields should read symbol1 and symbol2 in Java. The symbo11/symbo12 attribute names that existing query files and their parsers use must keep working unchanged.

Right now PairsStrategy holds public final fields symbo11 and symbo12, and its constructor parameters use the same spelling. StrategyProcessor reads them to build its two PriceAggregators and, in its order methods, to pick the symbol for secIndex 1 or 2. The name looks like "symbol" but is not, so anyone searching for symbol1 finds nothing, and readers keep tripping over it. I want to rename the fields and constructor parameters to symbol1 and symbol2. The query-generator copy of PairsStrategy gets the same rename, along with the Position enum comment and the generator's class comment. Since the fields are public, every reference has to move with them, and compilation will point out any I miss.

What I won't touch is the serialized form. toString emits symbo11="..." and symbo12="...", and the generator's toXML writes the same attribute names into queries.xml. Existing query files and whatever parses them probably depend on those spellings, so changing the output keys would be a format change, not a cleanup. For that reason only the Java identifiers change and the string literals stay as they are. A test should construct a strategy, check that symbol1 and symbol2 hold the passed values, and confirm that toString and toXML still emit the symbo11 and symbo12 keys.